Setting a concurrent program's name to null crashes the entity with a raw NullPointerException instead of reporting a proper validation error. A null name should be rejected with the standard FND "item null" message, attributed to the ConcurrentProgramName attribute, so the user sees a meaningful error on that field.

Right now setConcurrentProgramName calls value.toUpperCase() unconditionally before setAttributeInternal, and the comment just says the value must be non-null. So a null input surfaces as a NullPointerException from the setter, which the framework can't tie to a field or show as a translated message. I want a guard at the top that throws OAAttrValException with the entity's full name, its primary key, the attribute name "ConcurrentProgramName", the value, product "FND" and message FND_CP_ITEM_NULL. That is the attribute-level exception, so the error lands on the right field. A check in validateEntity would come too late, because the toUpperCase call would already have failed.

Non-null values keep the same behaviour: they are still upper-cased, and the duplicate checks still compare ignoring case. I update the comment to say null is rejected rather than merely forbidden. An empty string still passes the guard. Whether blank names need rejecting too is probably a separate question. A test should pin down that setting null raises OAAttrValException carrying FND_CP_ITEM_NULL and leaves the stored attribute unchanged, and that "xx_report" is still stored as "XX_REPORT".